The presenters, models and API interfaces import RxJava's `io.reactivex.Observable` under opaque aliases such as `o_2` and `n_2`. Signatures and `as` casts therefore read like `o_2<BaseBean<String?>?>?` instead of naming the type. That makes the reactive code harder to read, search and review. The reader has to look up the import to learn that `o_2` means Observable, and the alias differs from file to file. Every such place should use the plain `Observable` name. Behaviour must stay exactly as it is.

In GroupMemberPresenter, the line `import io.reactivex.Observable as o_2` brings in Observable under an alias. Three places use that alias in the explicit type argument of `.as(...)`: the chains after `saveGroupResult`, `removeGroupMember` and `loadGroupMembersWithStudents`. Each chain then binds the stream with `view!!.bindAutoDispose` and subscribes. The alias gives the type checker nothing extra, since `o_2` and `Observable` are the same type. It only hides meaning. The same pattern shows up with `n_2` in ApiService, NoticeModel, HomeRepository, ReportPlanModel and CommentApi, and with `o_2` in GroupAddPresenter.

I'll import `io.reactivex.Observable` without an alias and write `Observable` in each type argument. I'll keep the explicit generic arguments and nullability exactly as they are, `Observable<BaseBean<String?>?>?` and so on, and won't rely on inference. That keeps the change a pure rename with no risk of a different type being inferred for AutoDispose's converter. One thing to check in each file is that no other `Observable`, such as one from a different library or package, is imported or declared nearby. Otherwise the unaliased name could clash or resolve to something else. The other files that use these aliases change the same way.

No runtime behaviour changes. The requests, callbacks (`GroupMemberCallback`, `ApiObserver` with `LoadingHandler`) and the disposal binding stay the same. A clean compile of the module is the main check. Beyond that, a search should turn up no remaining `as o_2` or `as n_2` imports or uses. Existing presenter tests, if there are any, should pass unchanged.